In ApiRsaUtils, the methods that build HMAC data and verify signatures walk the map's keys through a raw Iterator and cast each key to String. The compiler flags raw-type and unchecked warnings here. The loops should be type-safe and cast-free, with unchanged behavior.

Today createHmacData and the verification method each take a Map<String, String>. Each gets a raw Iterator from map.keySet().iterator() and casts every next() result to String. The key set is already typed as String. The raw Iterator throws away that type information, so the cast is only needed because of it, and the compiler warns about the raw type. Behavior is correct. The code is just noisier and less checked than it should be.

I'll declare the iterator as Iterator<String> and drop the casts. That is a small local fix that keeps the existing loop structure, including the "hmac" skip in one method and the sign capture in the other. Rewriting each loop as an enhanced for over keySet() would also work. I'll stay with the typed iterator to keep the change minimal. Since the parameter is already generic, nothing else needs to change. Existing tests should still show identical HMAC strings and verify results.